The attendance calendar is unreliable. It crashes when the server sends a day whose colour is an empty string. It also crashes when a date cell is tapped for a position that has no matching entry in the attendance list. Colours set on one date cell sometimes show up on other cells that use the same background. When the view is created in the afternoon, "today" can land on the wrong time of day, which breaks the per-day comparisons. I want the calendar to draw and respond correctly whatever data arrives. It should fall back to white where no colour is given.

The view sets its starting `currentDate` to midnight by clearing the time fields. It clears `HOUR_OF_DAY` first and `HOUR` after it. `Calendar` works out the time of day from whichever hour field was set last. Setting `HOUR` to 0 last means the result goes through `HOUR` plus `AM_PM`. If the instance was created after noon, `AM_PM` is still PM, so the "midnight" comes out as noon. The code comment says the zeroing exists so that comparisons against "yyyy-MM-dd" dates work per day. A noon value breaks that. Setting `HOUR` first and `HOUR_OF_DAY` last makes the 24-hour field win, and every other line of that block can stay as it is.

Each date cell calls `setBackgroundResource` and then edits the resulting drawable in place. It does this through the `GradientDrawable` from `getBackground()` and through the `LayerDrawable` pulled from `getResources().getDrawable(R.drawable.drawable_myattendance_border)`. Drawables loaded from the same resource share constant state. A `setColor` or `setStroke` on one instance can therefore leak into every other cell using that resource. The comment that says the border drawable is "loaded fresh from resources" is misleading for exactly this reason. Calling `mutate()` on each drawable before editing it gives each cell its own state. I prefer that to building a new `GradientDrawable` in code, which would throw away the XML shape and layer definitions. Since `mutate()` returns the same object typed as `Drawable`, the existing casts and `findDrawableByLayerId` still work.

The crash from an empty colour comes from `Color.parseColor("#" + currentDetails.getColor())` and `Color.parseColor("#30" + ...)`. With an empty string these become "#" and "#30", and neither is a valid colour, so an exception is thrown. The text-colour lines already guard with `!currentDetails.getColor().equals("")`. The stroke and fill calls do not. I am adding the same empty check to the two `setStroke` calls and to the weekly-off and holiday `setColor` call, using white as the fallback. White matches the default fill each cell gets first. I am not trying to handle other malformed colour strings here. Only the empty case has a clear meaning.

For the tap handler, `onClick` calls `attendanceDetails.get(finalCountMonth)` with no check. Cells can exist for days past the end of the list, so this throws an index-out-of-bounds exception. Checking `attendanceDetails.size() > finalCountMonth` before reading `getRegularisation_pop_up_error_flag()` solves it. With that check, a cell without data simply skips the flag check and goes on to the date check, as any unflagged day does. Whether the later code in that handler also reads the list at that index still needs a look.

Nothing outside this view needs to change. The resources, IDs and the details model keep their current names and shapes.

Tests should cover four things. First, a `Calendar` built during PM hours should still end up at 00:00 after the view initialises. Second, days with an empty colour, in both the outlined branch and the W/AW/H/AH/CH branch, should render without an exception and show white. Third, two cells with different colours should keep their own stroke and fill after a redraw. Fourth, tapping a cell whose index is at or past the size of `attendanceDetails` should not crash.